The helper types this fragment uses have been moved out of the `shared` package into package `o` and renamed: the background task base, the class-resolving utility, `DecodeState` and `EnumNavView`. The nav view's refresh and content-view accessors and the fragment's nav-doc setter now have different names or forms. As a result, the enum navigation fragment no longer compiles. It should build against the relocated API and behave exactly as before: inflating, updating, reloading the nav doc in the background, and resolving classes with the same arguments as today. `SimpleAppReloadReceiver` stays where it is.

Right now `EnumNavFragment` imports `BackgroundTask`, `DecodeState`, `EnumNavView` and `ReflectionLoader` from `shared`, alongside `SimpleAppReloadReceiver`. It builds an `EnumNavView` in the view-creation path, calls `refresh()` on it and returns `getContentView()`. It calls `refresh()` again in the reload branch and in `onNotify`. Its inner `LoadNavDocTask` extends `BackgroundTask` and, on success, calls `setNavDoc(doc)` before pushing the doc into the view and refreshing it. Further down, three call sites go through `ReflectionLoader.loadClass(...)`, each with three computed arguments.

The need comes from the moved API. Those types now live in package `o` under new names. `BackgroundTask` becomes `SimpleAsyncTask`, `ReflectionLoader` becomes `ClassResolver` with a `resolve` entry point, and `DecodeState` and `EnumNavView` keep their names but change package. The view's `refresh()` is now `update()`, and `getContentView()` is now `rootView()`. The fragment's nav doc is set through the `navDoc` property rather than a setter call. The short package name `o` is unclear, but it is what the other types now declare, so I follow it. `SimpleAppReloadReceiver` still comes from `shared`, so that import stays.

I could add thin aliases or wrappers in `shared` that forward to the new types, and leave this file alone. I'd rather not. That leaves two names for one thing and hides the real dependency. Here the change is small and mechanical: update the imports, rename the calls, and switch `setNavDoc(doc)` to an assignment to `navDoc`. I'll keep everything else the same on purpose. The three `resolve` calls take exactly the arguments `loadClass` took, computed the same way, and I won't restructure the surrounding `try` blocks. The `LoadNavDocTask().execute()` call stays, and I assume `SimpleAsyncTask` exposes `execute()` and the overridable `onSuccess()` the way the old base did. That, and whether `resolve` returns the same kind of value the existing casts expect, still need checking against the new class.

Edge cases are mostly about nullability. `navView` is nullable and cast to `EnumNavView?`, so `update()` keeps the safe-call form in the reload and notify paths. In `onSuccess`, `doc` may be null; assigning it to the `navDoc` property needs that property to accept a nullable value, as the old setter presumably did. `rootView()` is reached through `navView?`, so the view-creation path can still return null as before. Any other callers of the old names elsewhere in the project need the same updates; I should search for `refresh()`, `getContentView()`, `BackgroundTask` and `ReflectionLoader` to catch them.

For tests, the key facts to pin down are these: the fragment compiles, `onCreateView` returns the view's root after one `update()`, and the reload path either runs the background task or updates an existing view. A successful load should set the fragment's `navDoc` and the view's `navDoc` and trigger `update()`. A check that the decode path's `resolve` calls receive the same argument values as `loadClass` did before would guard against any accidental change to those computations.